The dialog action callback, and several similar callbacks, implement an interface with the unclear name d6.a_2, a method b() and a return value p5.h_2.a. They should be ordinary Kotlin zero-argument functions that return the standard unit value. That makes them readable and lets Kotlin code that expects such functions accept them directly.

DialogActionCallback switches on kind. Both kinds dismiss the dialog first. Kind 0 then enters QR mode, and any other kind publishes the scene elements. It always returns p5.h_2.a from b(). Neither that interface nor that sentinel says what it means. I am making it implement Function0, renaming b() to invoke() and returning Unit.INSTANCE. The switch logic stays as it is, and I am updating the class comment to name the new return value. I could wrap the existing interface in an adapter instead. That adds a layer for no gain, because these callbacks already have exactly the shape of a no-argument function returning unit.

This cannot be done in one class alone. ModelLoadTask, ModelPlanCallback, DialogDismissAction, DeferredAction, PreviewTask, OpenWebsiteAction and QrBitmapTask share the same interface and have to switch together. ActionInvoker holds the action and calls b(), so it has to hold a Function0 and call invoke(). Every place that takes or stores a d6.a_2 probably needs its type updated, and that still needs a look. QrBitmapTask returns a Bitmap for kind 0, so the return type has to stay Object. A test should run each kind of DialogActionCallback.invoke() and check that the dialog is dismissed and Unit.INSTANCE is returned.